The photo items handed to the picture browser as Parcelables still carry an id and a thumbnail that the browser never reads. Trim what crosses the parcel boundary to what the browser actually uses (image, intro, index), matching the slimming done for other beans, and say so in the class comment.

Today ImageListBean's writeToParcel writes id, image, thumbnail, intro and index, and the Parcel constructor reads them back in the same order. The browser only reads image, intro and index, so id and thumbnail are dead weight in every bundle that moves a page of photos. The children in UserInfoBean and the schools in SchoolBean are being trimmed the same way, down to the fields their receivers read. I drop the id and thumbnail writes and reads together, so the write order and the read order still match. A mismatch here would silently shift every later field. The fields themselves stay on the bean because JSON parsing still fills them.

The risk is some other receiver of these Parcelables that reads id or thumbnail after unparcelling. It would now get the default values, zero and null. Call sites of ImageListBean still need a look before I commit to this. A test should parcel a bean, rebuild it through CREATOR, check that image, intro and index survive, and check that the parcel has no bytes left over.